Several callbacks and screens pass bare numbers such as 8 and 0 to visibility setters. In the personal-settings request callback this hides the meaning of which layouts are hidden or shown, on the error path and on the "000" success path. I want these calls to state visibility by name, matching the rest of the project, with no change in behaviour.

In PersonalSettingCallBack, handleError and the result handler both call activity.progressLayout.setVisibility(8). On errcode "000", stepOneLayout gets 8 and stepTwoLayout gets 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so using the framework constants produces the same values and the same runtime behaviour. It also makes clear that the progress layout is removed from layout, not just made invisible. The class needs an import of android.view.View. The same cleanup is under way in the sibling callbacks, such as CheckTelCallBack, ContributeCallBack and SendCodeCallBack, and in the fragments, so this file should match them.

I am leaving activity.setRightButton(8, 0, ...) as it is. Its parameters are not setVisibility, and I would need to read its signature before assuming that they mean visibility. That is worth a separate look. Since the values are the same, no new logic test is needed. A check should still confirm that the progress layout ends up GONE on both paths, and that on "000" step one is GONE, step two is VISIBLE and passwordStep is true.